The group dashboard's post-action listener types its menu parameter with an unclear `androidx.appcompat.widget.w0_2` import. Anyone reading it can't tell what it is, and the build probably fails to resolve it. The menu overload should use appcompat's `PopupMenu` so the listener is readable and compiles.

`PostActionListener` handles `OnPostButtonClickListener` clicks for `GroupDashboard`. One `onBtnClick` overload takes a `View`; the other takes a menu of type `w0_2?` plus a title. The class doc names that type too. Only the title drives the branching: "delete" asks for confirmation, while "block" and "edit" act at once. The menu object just needs the right type. `w0_2` is an unclear name that probably isn't a real appcompat class. `PopupMenu` is the type the doc comment means, so I'll swap the import, the parameter type and the doc text. Renaming the parameter or changing its nullability would be scope creep, so I'll keep `view` and `?`.

The same `w0_2` appears in several sibling listeners and in `PageDetailFragment`. Each must move to `PopupMenu` in step and keep its current nullability, some nullable and some not. The adapter interfaces declaring `onBtnClick` probably need the same type, or these overrides won't match. I still need to check those. The check here is a clean compile, and a test should confirm the title routing is unchanged, with "delete" still confirming first.